When a station clerk pays for an order on a customer's behalf (代客支付), the request handed to WeChat's pay screen probably goes out with its package value empty, so WeChat cannot complete the payment. The pay order's reply carries that value under a key the app does not read. The proxy pay path should hand WeChat a request with every field filled, just as the normal order pay does. A test should cover this. Faking an installed WeChat is currently possible only inside the orders tests, and the proxy tests need it too.

In the orders test class, a private static helper, installWeChat, makes WeChat look installed to its SDK. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for com.tencent.mm signed with that value. It puts the OrderHandlerUI pay screen class name into the application metadata under the SDK's pay-entry key. It registers the package and the activity with Robolectric's shadow package manager and returns the pay screen's ComponentName. Because the helper is private, only this class can use it.

The bug sits elsewhere. In AddOrderResult the packageX field is bound with @JSONField(name = "PackageX"). The pay order response probably sends the field as "package", so packageX stays null. The proxy pay then builds WeChat's request without it. The fix is to bind the field to "package". To prove it, I want a test in ProxyJobsTest that runs 代客支付, confirms the CommonDialog, and checks the intent WeChat's pay screen receives. That test needs the same fake WeChat install, so the helper has to become visible to both test classes.

I could copy the helper into ProxyJobsTest, but then two copies of the signature and metadata setup would drift apart. Both classes already extend ServerTestBase, so I am moving installWeChat there unchanged and making it protected static. Its imports move with it: ApplicationInfo, PackageInfo, Signature and Bundle, while RuntimeEnvironment and java.lang.reflect.Field only leave this class. In this class those imports are used only by the helper, so they go. ComponentName and Intent stay, because the remaining tests still use them. I still need to check that ServerTestBase has the Field and RuntimeEnvironment imports it will need. The "not installed" test nearby, which expects the toast "您尚未安装微信，支付失败！" and PayStatus "0", does not use the helper and keeps its behaviour.

The new proxy test should check three things. The started activity's component must equal the returned payScreen. The _wxapi_payreq_appid extra must be "YOUR_WECHAT_APP_ID". Each of partnerid, prepayid, packagevalue, noncestr, timestamp and sign must be non-empty. The packagevalue check is the one that catches the old JSON name. The orders tests that already call installWeChat should still compile and pass against the inherited method.